When a file stream is opened in mode 4 with read-only access and an explicit buffer size, a missing file is not created, unlike the unbuffered path. Opening this way should create the missing file and still give a read-only handle, whatever the buffering.

In FileStream2 the unbuffered branch already special-cases a fileMode of "r" with mode 4. A missing file cannot be created in "r" mode, so that branch opens the FileHandle "rw" and then marks it read-only. The buffered branch skips this. It passes fileMode and bufferSize straight to the FileHandle constructor, so the same call fails to create the file whenever bufferedStream is set. The existing comment even says the workaround happens only without an explicit buffer size, which is exactly the gap.

I mirror the unbuffered logic in the buffered branch. With "r" and mode 4, I open with "rw" and bufferSize, then call setReadOnly(true). Every other combination keeps passing fileMode as before. I also update the comment so it no longer says "only without". A test should open a nonexistent path buffered in mode 4 read-only, check that the file now exists, and check that writes through the stream are rejected.